MyAsyncTask names its list of integers `files` and its loop variable `file`, even though these are plain integer values passed one by one to progress updates. The misleading names make the code harder to read. The names should describe what the data actually is.

Right now MyAsyncTask stores a List<Integer> in a field called `files`, which the constructor fills. doInBackground walks that list on a worker thread and calls publishProgress for each `file`, so every entry reaches onProgressUpdate on the main thread. Nothing in this class treats the integers as files; they are just numbers reported as progress. The name probably misleads readers into looking for file handling that isn't there.

I'll rename the field, the constructor parameter and the loop variable to `values` and `value`, and leave everything else untouched: the generic types, the public constructor signature apart from the parameter name, and the publish order. Callers pass the list by position, so they shouldn't need to change, though I'd still grep for any reflective or named use of `files`. This is purely a rename. Existing tests that check the order and count of progress updates should keep passing as they are.